MemberAdapter has casts that do nothing: `convert` casts a parameter already typed `ViewHolder` back to `ViewHolder`, and the department-name lookup casts `.second` to `String`. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In `convert`, `baseViewHolder` is already declared as `ViewHolder`, so `(ViewHolder) baseViewHolder` adds nothing. The `(String)` on `getDirectDeptNames(item.userId, myDirectDepts).second` is only redundant if that method returns a pair typed so that `second` is already a `String`. I need to check its signature in `ChatDatabase`. If it returns a raw or differently typed pair, removing the cast would not compile. Either way, nothing changes at runtime. The null cases stay as they are: `out_grp_name` may still be null and is still stored in `item.deptName` and passed to `setText`.

The same cleanup is going on in other adapters and view models. I'm keeping this file narrow. I'm not touching the `(GroupMember) o` cast, because `o` is an `Object` and that cast is real. No new test is needed. A successful build with fewer redundant-cast warnings is the check, and existing member list rendering should behave exactly as before.